The app tests drive the screens by the words a user sees, but they ask for English labels such as "Password login", "Phone", "Send code", "I agree", "Log in", "Register" and the tab names "Classify", "Cart", "Live", "Mine", "Home". The app shows Chinese text, so these steps do not match what is on screen. The tests should use the real Chinese labels and hints. Also, the steps for reaching the login screen and logging in should be usable from other test classes, not only the app test class.

Today the app test class has three private helpers. launchAgreed sets "isAgreeUserPrivacy" in the "zone" preferences and "isFirstEntryApp" in the "cache" preferences, launches through Host.launch, calls AppApplication.context.initAgree() to do what the Application does on such a phone, and waits for LoginActivity. The two logIn overloads tap "Password login", type into the username and password fields, tap "I agree" and then "Log in". The tests build on these and also call host.tap and host.type directly with labels like "Phone", "Code", "Send code", "Owner name", "Shop name", "Address", "Submit", and the five tab names.

The labels do not fit together. The username and password fields are already looked up by the Chinese hints "请输入用户名" and "请输入密码", and the asserted texts and toasts ("用户名或密码错误", "已提交,待审核", "密码为数字和字母的组合") are Chinese. So Host probably matches on the text or hint a view shows, and the English words are probably not what the app renders. That would make the SMS, register and tab steps miss their views. The fix is to use the strings the app shows: "密码登录", "我已阅读并同意", "登录", "注册", "请输入手机号", "发送验证码", "请输入验证码", "请输入店主姓名", "请输入店铺名称", "请输入地址", "提交", and the tabs "分类", "购物车", "直播", "我的", "首页". Before I settle on these I should check the layouts and string resources, because the hints and button texts must match exactly, punctuation included.

I am also moving launchAgreed and both logIn overloads onto Host as package-private statics. Host already owns launch, so a launch that also handles the agreement belongs next to it, and any other test class in the package can then reach a logged-in app without copying the preference keys or the initAgree call. Host needs imports for LoginActivity and SPUtil. Keeping private copies in each test class would work too, but the preference setup is easy to get wrong and should live in one place. The login steps in Host get the Chinese labels at the same time, so the fixed labels are also in one place.

"注册" is both the link on the login screen and the submit button on RegisterActivity. The flows wait for RegisterActivity between those two taps, so each tap should meet only the button on the screen in front. I should still confirm that Host's lookup does not pick a view from an activity further down the stack. The same applies to "请输入密码", which appears on both the login and register screens.

The register-then-login test reuses the existing host through the logIn overload that takes a Host. That keeps the flow in one app session instead of launching again, and it depends on that overload staying reachable from Host.

The tests themselves stay the same in what they check. Password login reaches MainActivity and shows "每日坚果750g". SMS login reaches MainActivity with the code the stub backend sent. A wrong password shows "用户名或密码错误" and stays on login. Registration sends the review info, shows "已提交,待审核", and then lets that phone log in. A password of only digits is refused. Each tab shows its expected text. With real labels these tests exercise the screens instead of stopping at a lookup, and a wrong label now points at a real UI change.